The code casts values to types they already have. Examples are the result of resourceManager.create into Image, getService results into ICommandService, and EcoreUtil.copy results into their model types. These casts raise "unnecessary cast" warnings, and some leave an import that is only used for the cast. The warnings should go away without changing behaviour.

In ChooseScreenPage, the label image comes from a LocalResourceManager owned by the label, and its create result is cast to Image. With the newer JFace generics, create already returns the descriptor's type, so this cast is redundant. The same holds for the title image in PropertiesEditingDialog and the three message-type icons in LoggingViewLabelProvider. It also holds for the generic getService(Class) in LoggingViewContentProvider and for the generic EcoreUtil.copy in ConnectionConfigComposite. In ChooseScreenPage and PropertiesEditingDialog, the Image import seems to exist only for the cast, so I drop it there to avoid an unused-import warning. LoggingViewLabelProvider keeps Image because its methods return it.

I only remove the casts. I don't restructure the resource handling, because disposal through the label-owned or dialog-owned manager stays the same. I should check that the platform versions the build targets really declare these generic signatures. On older versions, removing the casts would stop the code compiling. Behaviour does not change, so a clean compile with no cast or import warnings is enough to confirm the change. No new test is needed.